New players now start with their own gold storage, so their gold is no longer held by the town centre alone. The attack test still destroys only the town centre and expects all of the defender's gold to be taken. It needs to reflect the new starting city.

The attack test builds a combat report from the match's buildings. It sets healthRatio to 1f only for the TOWN_CENTER, treated as destroyed, and 0f for every other building. The comment says the town centre holds all of the new player's gold. That was true while a new city had no gold storage. Other tests now show the starting city has a GOLD_STORAGE: the quest test no longer adds one before paying 500 gold, and the city screen waits for 6 buildings instead of 4. Part of the defender's gold now probably sits in that storage, so destroying only the town centre would no longer take all of it.

The simplest fix is to keep the test's intent, which is that everything holding gold is destroyed. I will treat GOLD_STORAGE like TOWN_CENTER in the healthRatio condition and update the comment to match. I will not change the expected amount. Any other new starting buildings stay at 0f. The test should still show the looted amount equals the defender's whole gold, the same value checked against card.gold.